The view binding classes implement a project-local BasePresenter2 interface and route missing-view failures through BindingErrors helpers, then return null. They should implement the standard AndroidX ViewBinding contract and fail plainly with a NullPointerException, so callers get the normal binding type and a reliable failure.

Right now ReserverGrildTimeSelectorChildBinding, like its siblings, implements BasePresenter2 and imports ViewBindings and BindingErrors from the unnamed package. When a required child is missing, bind looks up the resource name of the id and hands the message to a BindingErrors method, followed by "return null". The method names differ across files: throwNullPointer, report, missingView, reportMissingView. From the call site alone, nothing says whether each helper throws. If one only logs, bind hands back null and the caller fails later, far from the cause. The "return null" is also dead weight if the helper does throw.

I'll switch these classes to androidx.viewbinding.ViewBinding and ViewBindings, and throw NullPointerException directly with the same "Missing required view with ID: " message. Throwing at the call site makes the failure visible to the compiler, so the trailing return goes away. I still need to confirm that the AndroidX viewbinding dependency is on every module's classpath, that getRoot matches the interface, and whether anything else still uses the unnamed types. A test should check that binding a layout without the child throws NullPointerException with the resource name in the message.